MainActivity has accumulated lint warnings and clutter that add noise without changing behaviour. These include redundant casts on view lookups, a roundabout way of building the intent that opens the system downloads screen (this happens in two places), a local variable in the Facebook ad setup that shadows the field of the same name, and a suppression annotation that lists the same lint id twice. The class should read cleanly and produce no avoidable IDE or lint warnings. The app must behave exactly as before: the same views are wired up, the downloads screen opens the same way, and the banner ad still loads.

In two places, the viewAfter branch and the menu_downloads case of onOptionsItemSelected, the activity builds an Intent in three steps. It declares the variable, creates an empty Intent, and then reassigns it from setAction(DownloadManager.ACTION_VIEW_DOWNLOADS). setAction returns the same instance, so the reassignment does nothing. The Intent(String action) constructor does the same job in one expression, and I'll use it in both spots so the two paths stay identical. The try/catch around startActivity stays as it is, so a device with no downloads UI still reaches the existing error message or debug log.

The casts on findViewById for progressBar, webView and adContainer are redundant now that findViewById is generic and infers the type from the field it is assigned to. This probably depends on the compile SDK being recent enough, so I should check the build config before I drop the casts. In the ad setup, the line "AdView adView = this.adView;" creates a local that shadows the field and points to the same object. Removing it lets loadAd and buildLoadAdConfig refer to the field directly, and they resolve to the same instance as before. The suppression {"NewApi", "NewApi"} lists the same id twice, so a single "NewApi" means the same thing.

I'm keeping the switch statement as it is, because reworking it goes beyond a cleanup. None of these edits should change runtime behaviour. The checks that matter are that the project compiles, that lint no longer flags the casts, the duplicate annotation or the shadowing local, and that choosing the downloads menu item and finishing a download with viewAfter both still open the system downloads screen. The Facebook banner should still attach to adViewFB and receive its AdListener callbacks.